The DI module has no way to hand out the app's remote config abstraction, AppRemoteConfig. Code that depends on it cannot be given the typed remote config values. The module should provide an AppRemoteConfig backed by the existing Firebase remote config setup, so consumers can depend on the interface and not on Firebase classes.

Today FirebaseConfigModule provides a RemoteConfigModule and wraps it in a RemoteConfigsHolder through provideRemoteConfigsHolder. Nothing binds the AppRemoteConfig interface from app.config.remote, so anything injecting it has no provider. I am adding a provider method, provideAppRemoteConfig, that takes the holder and the module and returns a RemoteConfigsAdapter built from both. The holder supplies the typed values and the module does the reads. I take both dependencies from the graph rather than building a new holder inside the method. That way the adapter shares the same holder and module instances the rest of the graph uses, and avoids a second, divergent holder.

The return type is the interface, not the adapter, so callers stay decoupled from Firebase. I still need to check that RemoteConfigsAdapter's constructor takes exactly (holder, module) and that it implements AppRemoteConfig. I also need to check that the surrounding DI setup registers this method like its siblings. A test should resolve AppRemoteConfig from the module. It should confirm the values it returns match those the holder exposes for the same RemoteConfigModule.